In the album fragment, several method-local variables are named with the `m` prefix, which in this codebase marks member fields. There are the per-upload intents in three places and the picked image file in the crop result handler. A reader scanning those blocks can easily mistake them for fields of the fragment, or think they shadow one. The same confusion shows up in a few neighbouring screens: the balance fragment, the AliPay account adapter and the parent "my" fragment. I'd like these locals to read as locals, with descriptive names, so the upload and crop paths are easier to follow. Behaviour must stay exactly the same.

In three places in this fragment, a photo gets handed to `NewUploadImageService`. Each time the code builds a local `Intent` called `mIntent`. It puts the image path, the receive action string, a receive type of "uploadimage" and the list position into it, then calls `getActivity().startService`. Two of these sit inside try blocks that first mark a `NetPhoto` as `UPLOADING_PHOTO` and refresh the adapter. The third is in the crop-result path. That path also declares a local `File mFile`, checks it for null or zero length, and either shows the "bad image" toast or makes a small copy through `ImageTools.saveBigImgToSmallImg` before uploading.

The problem is only about names. Elsewhere in the class, `m` marks fields such as `mAdapter`, `mList` and `mPullToRefreshGridView`. `mIntent` and `mFile` break that convention. When I read the upload block, I have to check whether `mIntent` is a field being reused across calls. It isn't. A fresh one is made every time. If the class ever gains a field with that name, the local would silently shadow it.

I'll rename the intents to `uploadIntent` and the file to `imageFile`. They say what each object is for, and they don't collide with anything nearby. I considered pulling the three near-identical intent blocks into one helper, since they differ only in the image path. I'm not doing it here. It changes the structure, not only the names, and it deserves its own review. This pass stays a mechanical rename, so nothing can behave differently. The extras' keys and values stay the same, including the receive action string that the broadcast receiver probably matches on, and `position` is passed just as before.

The sibling files need the same treatment. In `MyAccountBalanceFragment`, the locals `mTotalIncome` and `mTotalPay` sit right next to the real fields `mBalance`, `mTotalIncomeTextView` and `mTotalPayTextView`, which is the most confusing case. They become `totalIncomeAmount` and `totalPayAmount`. I avoid `totalIncome` because that name is already taken by the parsed string. In the AliPay adapter's `fillValues`, `mEntity` becomes `aliPayEntity`. In `MyFragment`, the three child fragment locals lose their prefix. The order they're added to `fragmentList` must stay the same, because the comment there says other code depends on those indexes.

For edge cases, I need every use of each renamed local updated inside its own scope. That matters most for the null-and-length check on the file and the final `startService` call. In the adapter, `aliPayEntity` is final and is probably captured by the delete click listener further down. Any reference inside that anonymous class has to be renamed too, or the code won't compile. I'll search each method for leftover old names, and make sure no new name clashes with a field or parameter in scope.

No behavioural test is really needed beyond a clean compile. If I want one anyway, a test could start an upload from the album and check that the service intent still carries "imagePath", the receive action, "uploadimage" and the right position. It could also check that an empty picked file still produces the toast and starts no service.